On the already-audited work list, when loading a further page fails, the page counter stays advanced. That can happen through a session-invalid response, another error code, a parse failure or a network error. The next pull-up then skips a page. A failed load should leave paging where it was. The error callback should also not crash when no raw response exists.

The page variable is probably incremented before the request for the next page goes out. Then the callback reads the rspCode. Only the success branch uses the result. The 80001 branch calls WorkListUtils.ConversationInvalid, the other-code branch shows a toast, and the IOException and JSONException handlers only print the stack trace. None of them undo the increment, and neither does onError, so a retry asks for the page after the one that failed. onError also calls response.getRawResponse().body() without a null check. When the request never reached a server, the raw response is probably null, and that throws a NullPointerException that the IOException catch does not catch.

My fix is to decrement page in every failure path, guarded by page > 1 so a failed first load never drops below 1. I could move the increment into the success branch instead. But I'd first need to check the callers that build the request URL from page, and rolling back locally is the smaller change. In onError I also guard the logging with a null check on getRawResponse(). A test should check that a failed second-page load, from any of these paths, leaves page at 1, that a failed first load keeps it at 1, and that onError with a null raw response does not throw.